The Robolectric example for com.lvrenyang.nzio only covers the Bluetooth side: classic discovery, BLE discovery, and BLE I/O. The library's Wi-Fi Direct classes are never exercised, so nobody can see how they report peers, open a socket to a printer, or connect and disconnect a group. The example should also walk through Wi-Fi Direct discovery, socket I/O against a printer that echoes back what it receives, and the device manager's connect/disconnect calls. The Wi-Fi Direct peers in range should be configurable from the command line, the same way the Bluetooth devices already are.

Right now the example's run method grants Bluetooth and parses the `devices` property into name/address pairs with parseDevices. It drives the classic and BLE enumerators and prints what NZNative recorded. Then it opens a BLE I/O, writes the `data` bytes, reads them back, and closes. Nothing touches NZWiFiP2PDeviceEnumerator, NZWiFiP2PClientSocketIO or NZWiFiP2PDeviceManager. Robolectric's own WifiP2pManager shadow can't run them anyway, because it has no discoverPeers, requestPeers, stopPeerDiscovery or cancelConnect. That is why a radio shadow registered for every run is being written alongside this. The example has to feed that shadow its peers and then call the library the way the native side would.

For the peers I'll reuse parseDevices, so a new `peers` property follows the same "Name@address,..." format as `devices`. A static helper turns each pair into a WifiP2pDevice with deviceName, deviceAddress, and a printer primary device type, "3-0050F204-1". The enumerator presumably reports that type, so setting it makes the record look like a real printer. The helper is static and package-visible because the new Wi-Fi Direct unit test wants the same peers. The default is a single "Printer P2P" peer. The Javadoc needs updating to mention the radio shadow and the new property.

For socket I/O I need something to talk to. The radio shadow forms the group with the peer as owner at the loopback address, so the printer's port can be a real ServerSocket on loopback. I'll bind it to port 0 so there's no clash, with a backlog of one. A daemon thread accepts a single client and echoes what it reads until the stream ends, swallowing the IOException that closing causes. Daemon matters so a stuck accept doesn't hold the JVM after the test. I'll make this helper static too, since the unit test imports it. Opening the client socket with the peer address and the server's local port should then connect through the shadow's group. The write-then-read round trip shows the bytes came back. After closing the client I close the server.

The default data string mentions NZBleIO and "20-byte packets", which no longer fits now that the same bytes also go over Wi-Fi Direct. I'll reword it to say the text is longer than one 20-byte BLE packet. That keeps the point for BLE without tying the message to one transport.

Discovery follows the Bluetooth pattern. I set the peers and register the enumerator's broadcast on the application, then call StartScan with two arbitrary values that presumably come back in each record. Next I idle the main looper so the shadow's posted listener replies and the peers-changed broadcast get delivered. Then StopScan, idle again, unregister, and print the record. Forgetting the idle would leave the record empty, since the shadow answers listeners on their channel's looper.

Last comes the device manager: IsDeviceConnected and GetGroupOwnerHostAddress before connecting, then ConnectDeviceV3 with the peer, then DisconnectDevice. I end with UninitHandlerAndManager so its static state doesn't leak, and print IsDeviceConnected after DisconnectDevice and after UninitHandlerAndManager. The example only prints, so the assertions belong in the separate test. That test should pin down that each peer is reported with its type, that connect reports the loopback owner address and the right group owner, that disconnect clears both, and that an out-of-range peer fails. It also resets the shadow between tests, because Robolectric doesn't reset that state itself.